A database name given after a port in a connection URL is decoded twice, so escaped characters such as an encoded plus or percent come out wrong. It should be decoded exactly once, the same as a database given without a port.

Right now the parser decodes the whole text after the host's colon (host_port[1]) and only then splits it on "/" into port and database. It then decodes the database part again. So a URL such as srv:1/db%2Bx%25y yields "db+x%y" after the first pass, and the second pass mangles it. Depending on what decode does with "+" and a stray "%y", that means a space or a failure. Splitting after decoding also lets an encoded slash move the split point. The database before a port goes through decode only once, so the two paths disagree.

The fix is to split the raw text first and then decode each piece once. The database already gets its decode call, so I only drop the early decode and wrap port_database[0] in decode. Decode is already called with possibly-null arguments elsewhere, so a missing port should still pass through as null. A test should check that the database after a port decodes once, and the escaped plus and percent case is the one that exposes the double decode.